Image loading in LoadImageUtil can crash when it is called without a builder. It also appends an OSS resize query to image URLs that are not web addresses, such as local file paths, which breaks them. Both cases should be handled gracefully.

Right now the method reads builder.headDefault and builder.url right after it sets the rounded corner radius, without checking builder at all. A null builder therefore throws a NullPointerException. I want to return null as soon as builder turns out to be null. This check has to sit before the first dereference. The corner-radius setup above it looks like it does not touch builder, but I should confirm that. Callers probably tolerate a null return, though that still needs a look.

Further down, the code takes getImageLoadUrl() and checks it against the Fresco main file cache. On a cache miss it appends "?x-oss-process=image/resize,p_80" or a similar suffix. That only makes sense for remote URLs. For a local path or resource URI it corrupts the path. I'll require child.startsWith("http") in that condition, which matches the "http" check already used for headDefault. Tests should cover a null builder returning null, and a non-http path reaching the loader unchanged.